The presenters that register requests through `restartable` with four-argument lambdas no longer compile cleanly. The compiler cannot settle the types of the implicitly typed parameters. The history follow-order share presenter is one of them: its single follow-transaction-info query needs to build again with unchanged behaviour.

Right now the REQUEST_QUERY_SINGLE_FOLLOW_TRANS_INFO registration passes `(params, o, o1, o2) -> ...` and relies on inference to make `params` fit `reqeustQuerySingleFollowTransInfo`. The `restartable` signature probably changed elsewhere, maybe made more generic or overloaded. As a result, inference either widens `params` to Object or can't pick a target, and the call no longer type-checks. I could add casts inside the body or supply explicit type witnesses on `restartable`. Spelling out the lambda parameter types is simpler and more local, and it documents what each slot carries. It is also the same treatment the other presenters get. Here `params` becomes `Map<String, Object>` and the unused slots become `Object`. I still need to confirm that this matches what the API method accepts and what callers pass when they start the request.

Nothing else in the chain changes. It keeps `retryWhen(new RetryWithDelay(-1))`, `ioMain`, `deliverFirst`, and the split into `showFollowTransInfo` with its error branch. The comment about failures ending in `showFollowTransInfo(null)` should still hold. Every `restartable` call site in the project needs the same check, not just the ones already fixed. For verification, the module should compile. A quick run should also confirm that starting this request still reaches the dialog with the entity, or with null on failure.